The activity's view fields are named differently from everything else that refers to those views. The layout ids are web, offline and frame, and the uninitialized-field errors already report "web", "offline" and "frame". The fields themselves are webView, offlineView and contentFrame. So an error message, a layout id and the code that reads the field never use the same word. I want each field named exactly as its layout id and its error text, in every class that reaches into the activity. The app should also get host-side checks of what it shows at launch, online and offline.

In the fullscreen handling here, onShowCustomView adds the custom view to the activity's frame at MATCH_PARENT and sets the WebView INVISIBLE. onHideCustomView does the reverse: it removes the custom view, clears fullscreenView and customViewCallback, makes the WebView VISIBLE, asks the frame for a fresh insets pass, updates the PiP params and returns focus to the WebView. Each read goes through mainActivity.contentFrame or mainActivity.webView. A null check in front of each read calls ObjectUtils.throwUninitialized with "frame" or "web". The message therefore already uses the short name, while the field does not.

I am renaming the fields to frame, web and offline rather than changing the error strings. The short names already appear in the messages and in R.id.web and R.id.offline, so the fields are the only thing out of step. Renaming the strings instead would keep two vocabularies alive. Nothing changes in behaviour: visibility values, null checks and call order all stay as they are. The declarations in MainActivity probably need renaming too. WebClient's renderer-gone teardown and PipAction's PiP, offline and reload paths read the same fields and have to follow. I still need to search for any other class or reflection that reaches these fields by name.

For tests, I'll run Robolectric against the real resources and find the views by id. Launching online should leave web VISIBLE and offline GONE. It should load the launch URL with JavaScript on and file access off. Launching offline should show the offline view, leave web INVISIBLE, keep the URL in pendingUrl, focus the retry button and load nothing. Recreating the activity should restore WebView history instead of loading the URL again. A small launcher runner that prints what is on screen would also help, but it stays outside the suite.